When a multi-row operation on user traffic plans fails partway, part of the work stays in the database. Adding several plans where one is rejected, applying several updates where one fails, or archiving a batch that hits an error can each leave some rows written and others not. Each of these batch operations should apply completely or not at all. Deleting a plan and writing its traffic also share one connection with the batch paths, so they should not interleave with a batch that is running on another thread.

The three batch methods in UserTrafficPlanDao follow the same pattern today. They save the connection's auto-commit flag, switch to manual commit, run each statement, call mConnection.commit() at the end, and restore the old flag in a finally block. When a statement throws SQLException, the exception skips the commit and goes straight to finally, which turns auto-commit back on. The statements that already ran are still sitting in the open transaction, and with the JDBC drivers I know, switching auto-commit back on commits that pending work. So a batch that fails on its second row still keeps its first row. That is exactly the partial state the new test expects not to find: the addition, update and archive all fail, and the stored alice plan must be unchanged.

The fix is to catch SQLException inside each try, call mConnection.rollback() before finally runs, and then rethrow. That way the caller still sees the failure and the assertThrows checks hold. A checked exception that is neither thrown nor rolled back would be worse. If rollback itself throws, that exception replaces the original one. I accept that for now. A savepoint per batch would be overkill when the whole method is already one transaction.

deleteUserTrafficPlan and updateTraffic run on the same mConnection as the batches. Since PlanFlusher can call updateTraffic from its executor thread, I am making both methods synchronized. I still need to check that the batch methods lock on the same monitor, because otherwise a single write could land inside someone else's transaction and get rolled back with it.